Several Robolectric tests each keep a private copy of a helper that collects the visible texts under a view. The copies have drifted apart. One skips hidden subtrees, one checks visibility only on TextViews, and one lays out lists on the way down. The tests should share one helper so they all read what is on screen the same way and stay in step.

The app-start test walks the decor view with its own recursive `texts`. It stops at any non-visible view, keeps only non-blank TextView text, and recurses through ViewGroups. The offers test and the home feed test each carry their own variant with different rules. HomeFeedTest also measures and lays out a RecyclerView by hand before asking for a view holder. Other tests are moving to a shared package-level `texts` (and `laidOut`, `row`) in the test package, so this copy should go along with its View, ViewGroup and TextView imports.

The shared helper's exact filtering still needs a look. It may not drop blank strings the way this local copy did. The stability loop compares successive snapshots and breaks when `now == shown` and there are more than five entries, so blank entries would change both checks. To keep that behaviour, I wrap the call in a small `shownNow` lambda that filters out blanks, and I use it for both the initial and the looped snapshots. A check worth keeping is that the launcher still reaches a stable home screen with more than five non-blank texts before the 15-second deadline runs out.